The fullscreen dialog fragment talks to its bottom sheet and fragment manager through calls with unclear short names such as `v0`, `y0`, `C0`, `p0`, `g0` and `M0`. Nobody reading or changing the code can tell what it does. It is also likely to break whenever the underlying libraries change. The code should read in the libraries' normal public terms, with no change in behaviour. Dialogs should still be skipped when state is already saved or the tag exists. Swiping to dismiss and the animated show and close should work as before. This matters because the dialog is a shared base class.

Today the class configures its `BottomSheetBehavior` and checks its `FragmentManager` through methods whose names say nothing. I read them from how they are used. `C0` is always passed a `BottomSheetBehavior` state constant, so it sets the sheet state. `g0` is compared against `STATE_HIDDEN`, so it reads the state. During setup, `v0(true)` makes the sheet hideable, `y0(screenHeight)` sets the peek height, and `p0(sheetCallback)` registers the callback. In `show`, `M0()` guards before `super.show` together with the tag lookup, which matches a state-saved check. The fragment check `isDetachedOrRemoving()` is called as a function, but the helper is probably exposed as a property elsewhere, so that call site has to follow.

I want each of these to use the library's normal accessor. The options are the `isHideable`, `peekHeight` and `state` properties, `setState`, `addBottomSheetCallback`, and `fragmentManager.isStateSaved`. That way the intent is visible at the call site. I could wrap the unclear calls in small well-named helpers instead. That would only keep the fragile names alive one layer down, so calling the real API directly is cleaner.

The main risk is a silent change in behaviour. I need to confirm that `p0` adds a callback rather than replacing one. If it replaced, switching to `addBottomSheetCallback` could leave a stale callback registered when the behaviour is reused. I should also check that `setState` with `STATE_HIDDEN` on a hideable sheet still triggers `onStateChanged`. The close path depends on that: `closeWithAnimation` sets `isDismissed` first so the hidden state counts as a programmatic close. The `show` guard must keep all three conditions together: a non-null manager, no saved state, and no existing fragment with the tag. That is what keeps repeated calls to a single dialog and avoids a state-loss crash. Where `isDetachedOrRemoving` is defined may need adjusting, and other subclasses or callers may use the old short names too. That still needs a look.

Tests should pin down three things. First, `show` does nothing when the manager's state is saved or the tag already exists. Second, `showWithAnimation` expands the sheet only when it is hidden. Third, `cancelConsideringSwipeDismiss` cancels immediately when hidden and otherwise animates closed. The test should also check that after a programmatic close the sheet ends hidden and the dialog is cancelled without asking about a swipe dismiss.